The full-marks share screen no longer builds against the APIs it now has to use. Its base activity exposes the toolbar as a property, `getPageInfo` is declared nullable there, and the login service exposes user data as a property. The QR code text is also meant to come from the common settings, not a page-share setting. The screen needs to compile and behave as before: a transparent toolbar with a back arrow, the translucent status bar, page tracking, a 90dp QR code, and the user's avatar and nickname.

`ShareFullScoreActivity` reads the toolbar through `getToolbar()`. It uses that result both to set up the transparent toolbar with a back arrow and white title, and to pass to `StatusBarUtils.quickTranslucentStatusWithLightMode`. It overrides `getPageInfo()` with a non-null `PageInfo` return type. It builds the QR bitmap from `HSettings.pageShareSetting().qrCodeContent()` and reads the user via `getUserData()` on `ILoginService`. The share service now imports this activity from a parent-app package and uses `HSettings` instead of `AppSettings`. So the surrounding APIs have probably shifted: the base class offers `toolbar` as a Kotlin property, declares `getPageInfo()` as returning a nullable `PageInfo`, and the login service offers `userData`.

I keep the activity's logic as it is and only adapt it to the new signatures. `toolbar?.apply` and `userData` are plain property access. `getPageInfo()` becomes `PageInfo?` so it matches the override. The lazy `curPageInfo` construction that carries over the opener's params stays unchanged. Callers that relied on a non-null page info still need a look.

For the QR code, I switch to `HSettings.commonSetting().shareQrCodeContent`. The size stays at 90dp square and the bitmap still goes into `listBitmap` for recycling. A test should check three things. The toolbar is still transparent and the status bar translucent. The QR code encodes the common-setting value. The nickname falls back to the default when it is blank.